Several local variables and parameters in the material shop fragment have names that say nothing about what they hold: `a`/`a2` for the shop sheet fragment and its transaction, `im`/`bg`/`cw`/`ch` in the native ad binding, `posHeight` for the empty and offline panel height, `lastDownload` for the topic listener's int argument, and `col` for the shop screen code. Anyone reading or changing this code has to work out each one from context. They should be renamed to say what they are, with no change in behaviour.

The shop fragment works, but its locals get in the way. In `removeShopFragment`, the result of `FragmentNavigator.findShopFragment` is called `a` and the transaction is `a2`, so the method reads like puzzle code. The ad binding path is the worst part. It pulls the app icon into `im` and the transparent background `CardView` into `bg`. It then works out `cw` and `ch`, the cover width and the 16:9 height, and applies `ch` to both the cover image and the background card. The comment already explains the arithmetic (1080 minus a 40 px margin gives 1040, then 585 px tall), so the variable names should match what that comment describes.

My plan is to rename only. `a`/`a2` become `shopFragment`/`transaction`. `im` becomes `icon` and `bg` becomes `backgroundCard`. `cw`/`ch` become `coverWidth`/`coverHeight`. In the no-data setup, `posHeight` is the height shared by `noDataView` and `noConnectionView`, so `panelHeight` fits, and that matches the existing comment about the empty and offline panels. I keep the names short and tied to the views they size rather than making them long.

Two parameters are misleading, not just terse. `onTopicsSelected` names its int `lastDownload`, but nothing suggests it is a download index. The listener body only uses `selectedTopics` to call `filterByTopics`. I'll call it `position`, which is probably what the adapter passes, though I should glance at `ShopTopicAdapter` to confirm before settling on that. In `setShopType`, `col` is compared against 0, 2311, 2312 and 2313 to choose "", "sticker", "frame" or "background", and any other value returns early. That is a screen code, not a column, so it becomes `screenCode`. Renaming a Java parameter does not affect callers, and renaming the override's parameter does not break the interface contract.

I'm leaving the class and method names, `t.q(...).l(...).f(...)`, and the ad view IDs alone. This task is about readability, and renaming shared APIs would spread into other files for little gain. I'm also keeping each computation exactly as it is: `getDisplayMetrics().widthPixels` minus the `dimen_5x` dimension, the `9.0F / 16.0F` ratio cast to int, and `ScreenSize.screenHeight` minus `dpToPx(activity, 156)`. The lambdas that wire up the click listeners stay the same too.

Edge cases barely apply because no logic changes. The one risk is a partial rename that leaves a stray reference behind, such as `bg.requestLayout()` next to `backgroundCard`. The compiler would reject an undefined name, but shadowing could hide a mistake, so I'll check that each old name is gone from its scope. The unknown-code early return in `setShopType` has to stay exactly as it is.

For testing, behaviour should be identical. A quick check is that `setShopType(2312)` still yields "frame" and an unknown code leaves the type unchanged. Beyond that, the ad cover and background card should still receive the same computed height, and removing the shop sheet should still remove it. The same cleanup is going into the motion edit fragment alongside this one, with `pos` becoming `cropPoints`, `dp60` becoming `headerHeight`, and `i` becoming `progress`, so the naming stays consistent across both fragments.